The stop-list tests set the user's position by handing a location straight to the view model. The app itself does not get positions that way: the location service feeds a shared location holder, and the view models read from it. The tests should supply position the same way the app does, so they exercise the real path.

Today the optimise tests build a Location with RouteRunFixture.at and pass it to viewModel.setCurrentLocation, then call addCurrentLocationStop. That skips the LocationHolder the fixture gives the view model, which is a fresh instance from each LocationHolder::new. A fix put into a holder from outside would probably never reach the view model. So the fixture needs to keep one LocationHolder as a field, give that same instance to the view models, and offer a way to push a fix into it. The static at helper can then go.

In this test I swap both calls, the Cooper Lane position and the Paris position, for run.locate with the same coordinates. Everything after that stays as it is: the stored order should still come out as 2, 0, 1, and the Paris case should still post current_location_is_not_in_supported_area. If addCurrentLocationStop reads the holder, these tests now pin down that a fix from the location service reaches the optimise request. Whether setCurrentLocation is still used anywhere else needs a look.